When someone taps "Check for updates" and then closes the main screen before the check finishes, the finishing check can still try to use its progress or result dialog. By then Android has already removed the destroyed activity's windows, dialogs included. A late result should leave that gone dialog alone and not crash the app.

The update check runs in the background and reports back on the main looper, where it probably dismisses a progress dialog and shows a result message tied to MainActivity. If the activity is paused, stopped and destroyed in the meantime, and the window manager closes its windows, that callback touches a dialog whose window no longer exists. Dismissing or showing it then probably throws. The fix belongs in the update-check code, which still needs a look: when the result arrives, it should check whether the activity is finishing or destroyed and whether the dialog is still showing, and skip all UI work if not. That check belongs where the result is handled, rather than relying on the activity to cancel the check, because the network work can't be stopped reliably mid-flight.

The test recreates the sequence. It records a recent last check, opens the menu and selects "Check for updates", then destroys the controller and calls WindowManagerGlobal.closeAll for the activity to mimic Android removing its windows. It idles the main looper, waits for the check with awaitChecks, and idles again. The test passes if no exception escapes, and a 60-second timeout guards against hangs.